The first time a public account's chat is opened, the account's menu never appears. The chat fetches the account from the server and updates the title, but the menu entries stay missing. Users should see the menu as soon as the account data arrives.

When the server returns the publisher, PublisherUserResponseListener saves it through PublisherDao and calls changeTitle on the activity. Nothing in that response path touches the menu. The local copy keeps no menu, so the menu can only come from the fresh server response. If the menu is not applied here, that data is dropped, and the user gets a chat with no entries. I add a call to PublisherChatActivity.applyMenu with the activity and the returned publisher, inside the existing null check, so a missing response still does nothing. Reloading from the DAO would not help, because the saved copy has no menu.

The activity also needs pubMenuButton wired to startMenuSwitchAnimation so users can switch to the keyboard. A test should push a message from the account and open its chat. It should check that a menu entry such as "最新活动" shows and gets its reply, and that "官网" opens the expected url. It should also check that the menu button brings back the edit bar and sending still works.